Three failure paths on the book edit screen misbehave. If compressing a picture fails, that slot is left empty. If building the upload request fails, the user sees the failure toast but the request still goes out. If the user cancels the image picker, it is still read as a selection. Each should fail cleanly and quietly.

In the loop that compresses selected images, an IOException is only printed, so files[i] stays null and the later upload probably hits a null file or sends a hole. Falling back to the original, uncompressed file at finalPath.get(i) keeps the upload working with a larger file. I prefer that to skipping the image or aborting the whole save. In the request-building catch block, we already dismiss the progress dialog and toast request_fail, but execution falls through, sets requesting = true and goes on to send. A plain return right after the toast stops that.

In onActivityResult's default branch, every non-10002 code goes to imagePicker.getResultPath, even when the result is a cancel. I guard with resultCode == RESULT_OK so a cancelled pick adds nothing to picUrls. Tests should cover three things: a compression failure still uploads the original file, a build failure sends no request and leaves requesting unset, and cancelling the picker leaves picUrls unchanged.